The area-effect-cloud helper in HelperMethods is cluttered in a few spots: a local variable holds the projectile owner and is used exactly once, another holds the squared distance and is used exactly once, and an explicit cast sits on an operand that is already promoted. I'd like these tidied so the method reads more directly, with no change to what the cloud does in game.

Today, when `user` is a `class_1676`, the code stores `method_24921()` in `arrowOwner` and then passes it, cast to `class_1309`, to `method_5607`. Later, inside the loop over `list`, it stores `user.method_5858(livingEntity)` in `d` only to compare it against 16.0D. Both temporaries add lines without adding meaning, so I'll inline each expression where it is used. I'll keep the `//noinspection ConstantConditions` marker on the owner call and the cast to `class_1309`, and I'll reword the loop comment to say it is the squared distance that must be under 16. Without `d` there, that is no longer obvious.

The radius-per-tick expression divides `radiusOnUse - method_5599()` by `(float) method_5605()`. The numerator is probably already a float, and if so Java promotes the divisor anyway, so the cast does nothing. Dropping it leaves the existing comment about float division accurate, including the Infinity or NaN result when `method_5605` returns 0. That behaviour is the same as before. I need to confirm the numerator types before relying on this, because if both were integral the cast would matter. A test should pin down that the owner is still set from the projectile, that the radius step is the same float value, and that the first entity in list order with squared distance under 16, other than `user`, still decides the cloud's position. Nothing outside this method needs to change.